When the retry helper gives up on a host, the caller never hears about it. This happens when the host is already known to be unresolvable, and when the IP lookup comes back empty. The request just stops silently, so callers wait forever. Such requests should fail through the callback with an unknown-host error.

Right now the retry helper takes the host from `request.url()` and checks it against `unKonwurlMap`. If the host is there, it logs a warning and returns without touching `callback`. Further down, when the resolved `ip` is empty, it adds the host to `unKonwurlMap` and logs. That branch doesn't call the callback either, so that path probably ends with nothing delivered to the caller. In both cases the caller's `onFailure` is never called, so UI or retry logic upstream probably hangs waiting.

The fix is to call `callback.onFailure` in both places with a `FunHttpException` wrapping an `UnknownHostException(host)`. That gives callers a standard, recognisable cause. In the empty-ip branch I also need an explicit return after the failure, so execution can't fall through and the callback can't fire twice. A test should check that a blacklisted host and an empty-IP lookup each produce exactly one `onFailure` call carrying an `UnknownHostException`. I still need to check that `FunHttpException` has a constructor that takes a throwable.